Seeking from the full seek bar in the player view depends on casting the queue controller to MusicLibrary and its player to PlayerEngine and BasePlayerEngine. That breaks or fails to compile once playback runs on ExoPlayer. Dragging the bar while playback is ready should still jump to the chosen position in the current track.

Today the seek-bar listener reads the full bar's progress and casts the controller from AppContextHolder.getPlayerController() to MusicLibrary. It then casts getPlayer() twice: to PlayerEngine to check whether the playback state is 3, and to BasePlayerEngine to call seekTo(progress, currentItemIndex, false). Those casts tie the listener to classes that probably no longer back playback now that it moves to ExoPlayer. They also risk a ClassCastException. The simplest path is to ask QueueController for the ExoPlayer directly. I will still guard on getPlaybackState() == 3, which matches Player.STATE_READY, and then call seekTo(getCurrentMediaItemIndex(), progress).

Argument order matters. ExoPlayer takes the item index first and the position second, the reverse of the old engine call. The old third argument, false, has no counterpart here. The progress is passed as the position just as before, so the bar's units still need to be milliseconds. I need to check that QueueController declares getPlayer() returning ExoPlayer, since other files are changing too. A test should confirm two things: a drag while ready seeks the current item to the bar's position, and a drag while not ready does nothing.